The click handler for dialogs names its second parameter `id`, while `DialogInterface.OnClickListener` names it `which`. This mismatch confuses readers and can trigger a Kotlin parameter-name warning. The parameter should match the interface, with no change in behaviour.

`DialogClickListener.onClick` overrides `DialogInterface.OnClickListener.onClick`. Here the second argument is called `id`, but the interface calls it `which`. In Android that value is the index of the clicked list item or the button constant, not an identifier. The name matters most in the branch that checks whether item 0 was chosen. That item sets `alarm.tonePath` to "nothing" and refreshes the "alarm_choose_sound" preference; any other item opens the ringtone picker. Reading `id == 0` there suggests an ID comparison rather than an item position.

I plan to rename the parameter to `which` and update every use of it inside `when (mode)`. The comparison with 0 and the branches it picks stay exactly as they are. I still need to look through the other mode branches for further uses of `id`. The other changed files probably get similar renames and should be checked as well. A test should confirm that selecting item 0 still sets the tone to "nothing" and that other items still launch the picker.